Every @Override in StatefulListAdapter, and across the other listener, runnable and callback classes, carries a trailing comment naming the interface or superclass it overrides. These comments repeat what the compiler and IDE already say and clutter the code. They should go, with behaviour unchanged.

StatefulListAdapter overrides getCount, getItem, getItemId and getView. Each @Override carries a comment like "// android.widget.Adapter", which only repeats the supertype that BaseAdapter already implies. The same habit runs through HideRunnable, the other Runnable classes, the click listeners, DropdownAnimationListener, ListLoadCallback and ProductListPage. On hasMorePages the comment names two declaring types, which is noise too. These comments can also drift out of date when a hierarchy changes, and the annotation itself already has the compiler check that a matching supertype method exists.

I only strip the trailing comments and keep the bare @Override. I keep the meaningful comments. One is the note in getItemId that the id equals the index into items, which MerchantItemClickListener relies on. Another is the note about rebinding recycled views. Bodies and signatures stay the same, so there is nothing new to test. A clean compile is enough, and the existing adapter behaviour, id equal to position, should still hold.